On the settings screen, the loading indicator does not appear the first time it is requested, and only shows on later attempts. Logging out also wipes all stored preferences before the shop logout step runs. Both should behave correctly, so users see progress immediately and logout finishes cleanly.

In SettingFragment, showDialog creates the loading dialog through DialogUtil.createLoadingDialog when dialog is null, but only calls show() in the else branch. So the first request builds the dialog without showing it, and the first network wait gives no feedback. I will move the isShowing check out of the else branch so it runs after creation as well. A newly built dialog is then shown, and a dialog that is already visible is not shown twice. NewLoginActivity and AddInformationActivity have the same pattern and need the same fix, along with their comments. A test should check that the latest dialog is showing right after the first action that triggers a load.

In the logout path, SPUtil.removesAllDatas runs before logoutShop(true). logoutShop probably reads stored values such as member or project data, so clearing first probably leaves it working with empty state. I will call logoutShop(true) first and clear the stored data afterwards. The targeted SPUtil.remove calls that follow stay in the same place. Whether logoutShop relies on anything else in storage still needs a look.